On the news page's watchlist tab, the list header should show the idle pull-to-refresh hint ("下拉刷新") once news has loaded and no refresh is running. It should not show the in-progress text ("正在为您刷新关注内容"). Right now the idle state isn't guaranteed, and the header can mislead users about whether a refresh is running.

The page tests already walk the watchlist flow: open with the watchlist tab first, answer the user lookup with a wx openid, answer getStockGroupId with a group, then answer the httpRequest calls whose url contains news/info/search. After that the list item title shows. No test yet says what the header looks like at that point. The "refreshing your followed content" text should probably appear only while a pull-refresh is actually running. The initial load is not a user refresh, so the idle hint belongs there.

I'm only adding a test to this page's test file. It follows the same fire/calls path as the neighbouring tests, so its setup stays consistent with theirs. It should pin down three things after the search responses: the title t1 is shown, "下拉刷新" is shown, and "正在为您刷新关注内容" is absent. That keeps the header from regressing into showing the refreshing text before any refresh runs. The refreshing state during an actual pull could use its own test later.